The signup stepper's spinner listeners open the "INFO" preferences file with a bare numeric mode of 0. That is hard to read and easy to get wrong. Each listener should state the private file mode by its named constant so the intent is clear to anyone reading or reviewing it.

In UnitCenterItemSelectedListener, onItemSelected looks up the unit center id, opens the "INFO" preferences through requireActivity().getSharedPreferences("INFO", 0), and stores "unit_center_id" with apply(). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability: a magic number hides the intent and invites someone to put in another mode. I am replacing it with Context.MODE_PRIVATE, which means the class needs an import of android.content.Context.

The same literal appears in the batch, teacher, fee plan, fee plan type and class type listeners in this package, so I am changing all of them together to keep them consistent. A shared helper to open "INFO" would also work, but it goes beyond a constant swap. Runtime behaviour stays the same, including the null id when a name is missing from hashMap_2 and the overwrites of the shared "type" key. A test only needs to confirm that the same keys still land in the "INFO" file.